On the type-4 community home screen, rows outlive their welcome. When the list takes its adapter again and builds its rows anew, the replaced rows still follow the view model. Opening a board from a BOARD banner then updates rows that are no longer on screen, and those rows stay in memory. Image loading has a similar flaw: if an image view gets a new address before an older, slower load finishes, the late answer can overwrite the newer image. Only the rows that are showing should react to model changes, and an image view should always end on its latest address.

Today each type-4 view holder probably registers its property-changed callbacks on the shared NUICommunityHomeType4ViewModel when it is created and never removes them. The view model therefore keeps a reference to every holder ever made. When the list resets its adapter, the old holders are neither released nor cut off, and a banner click that changes the selected board rewrites the title of a detached row. Images have a related cause. NUICommunityBindingAdapter.setImageUrl probably starts a load and puts the result on the view when it arrives, without checking whether the view has since been given another address. So whichever load finishes last wins, not whichever was asked for last.

For the rows, I want registration tied to the item view's attach state. I will add whileAttached and observeWhileAttached to the sealed NUIHomeType4ViewHolder base. They subscribe when the row comes on screen and unsubscribe when it leaves. On each attach the callback also fires once, so a row that returns after scrolling catches up on changes it missed. The obvious alternative is to unregister in onViewRecycled. I am not using it because a holder dropped with its adapter is never recycled through that adapter, so it would still leak. Attach state covers both cases. Each concrete holder then needs to move its subscriptions onto these helpers, which means going through every subclass.

For images, the view has to remember which address it currently wants, or cancel the earlier request, so that a stale result is dropped. Cases to check: the same address set twice, which should still show its image, and the null placeholder arguments the binding passes. The consent list dialog also needs a look, since closing it while its states are still loading should neither crash nor leave the progress dialog showing.

The first test shows the screen and keeps a reference to row 2. It reassigns the same adapter and waits until there are four rows and a different row 2. It then clicks sub-banner position 1 and waits for the new title "Guides", and checks that the old row still reads "Latest news". The second test delays the red image's route behind a latch and sets the red address and then a local blue file on the same view. It waits for blue, releases red, and idles the main looper for up to two seconds. It asserts the pixel stays blue.